The camera activity's main-thread handler is being renamed so it carries the same name the other activities use for their handler. The camera listener still refers to it by its old name, so it no longer builds against the activity. The listener's UI work (setup, preview stopped, camera release and the integer-valued callback) should keep going to that same handler under its new name, and the class comment should say the same, so the naming stays consistent across screens.

Today ActivityCameraListener holds a weak reference to CameraActivity. In four places it reads the activity and, if it is still there, posts a runnable to cameraactivity.uiHandler: CameraSetupRunnable with the facing, focus, size, supported sizes and flash values, PreviewStoppedRunnable, CameraReleaseRunnable inside its extra condition, and CameraIntRunnable with an int value. The class comment says UI-touching callbacks are re-posted to uiHandler, while onPreviewPaused and onFrameTimestamp run on the caller's thread. Once the activity's field is renamed, each of these references has to follow, or the class will not compile.

I am switching every use to the new name instead of keeping the old field as a second alias in CameraActivity. Two names for one Handler would invite drift: someone could later point one of them at a different looper. The declaration in CameraActivity has to change with this class, and I still need to search for any other uiHandler readers, such as the runnables themselves, and update them too. Nothing else changes. The null check on activityRef.get() still drops callbacks once the activity is gone, and the same runnables are built with the same arguments. The comment's wording should move to the new name so it matches the code.

A test should pin down two things. First, the setup, preview-stopped, release and int callbacks still run on the activity's main-thread handler and not on the caller's thread. Second, all of them are still dropped silently once the weak reference is cleared. A full build confirms that no reference to the old field name remains anywhere.